The test that checks same-named folders in different places ("a/Movies" and "b/Movies") are listed separately is not reliable. How the fake media store gets filled depends on the order the filesystem lists files, so the expected row order may not hold on every machine. The test also checks the folder path only against the video's own path, so a wrong folder could still pass. It should be deterministic and check the real folder.

The harness's index(File) walks a folder with listFiles() and adds matching videos to the media store in whatever order that call returns. That order is unspecified, so the order of the two "Movies" rows, and which one sits at position 1, probably differs between filesystems. I'll sort the array with Arrays.sort before recursing, so indexing runs in path order everywhere. The old helper turned a null listing into an empty array; I'll keep that behaviour with an early return. I'd rather fix the order in the test helper than sort rows in the assertions or change how FolderListActivity orders folders. The problem lies in the fixture, not in app behaviour.

With a fixed order I can make the test sharper. I'll put one video in a/Movies and two in b/Movies, so the rows read "Movies | 1 Video(s)" then "Movies | 2 Video(s)". Clicking row 1 must open b/Movies. The started intent's FOLDER_VIDEOS should have 3.mp4 second. FOLDER_PATH should equal new File(temp.getRoot(), "b/Movies").getPath() instead of the circular check against a video's own folder path. That needs java.io.File imported in the test.